Logging an SDK event can crash when the app context held in the SDK config has not been set yet, for example if an event fires before initialization. Event logging should keep working in that case. It should skip the context-dependent details and still record the rest.

Right now logSdkEvent reads OxConfig.appContext and passes it straight to getAppVersion, getNetworkTypeCode and getConnectionState. If the context is still null, those helpers probably dereference it and throw. The whole event is then lost, and the host app may crash. The mediation name and IsMediationReady do not need a context, so there is no reason to drop them.

I'll guard only the three context-dependent params with a null check and leave the mediation fields and the AnalyticsTracker.logEventSafe call as they are. I could bail out of the method early, but that throws away useful data. Hardening each helper against null is another option, but that spreads the change wider. logEventSafe still receives a possibly null context, and I need to confirm it tolerates that. A test should call logSdkEvent with a null appContext and assert that no exception is thrown. It should also check that the Mediation and IsMediationReady keys are present while the app-version and network keys are absent.